The toString output of the shabad DTO classes, such as ShabadVerseDTO and ShabadMetadataDTO, starts with "Writer" rather than the DTO's own class name. That makes logs and debugging output misleading. Each DTO should print its own class name as the prefix.

ShabadVerseDTO's toString builds a bracketed list of fields. It strips the trailing ", " with removeSuffix, appends "]", and prefixes the result with Writer::class.simpleName. That is probably a copy-paste leftover from the Writer model. Right now a verse prints as "Writer [id: 3, lineNo: 2]". ShabadMetadataDTO has the same mistake. I'll use each class's own reference, ShabadVerseDTO::class.simpleName, rather than a hard-coded string, so a rename stays in sync. I considered this::class.simpleName, but these are data classes, and the static reference is explicit and doesn't depend on how the class is used at runtime.

Once the Writer references are gone, the Writer import is unused in both files and should be removed. The other DTOs in this package probably need a check for the same pattern. A test should assert that toString starts with "ShabadVerseDTO [" and ends with "]" without a dangling ", ".